The camera info activity still uses the old shared UI packages (`tabs`, `topbar`) and an old view-model state name, so it is out of step with the reorganised shared components and will not build against them. Bring it in line so the camera screen compiles and keeps working unchanged.

Today the camera activity imports DestinationTabs from `tabs` and AppTopBar from `topbar`. It reads the camera count from `viewModel.cameraCount.value`, and it extends BaseActivity without importing it, which probably means BaseActivity used to sit in the same package. The shared UI pieces now appear to live under one `components` package; the new camera screens already pull InfoList from there. So this file has to follow. I point the imports at `components.DestinationTabs` and `components.TopBar`, rename the top-bar call to TopBar with the same title, back and export arguments, import `com.talnolin.devinfo.main.BaseActivity` explicitly, and read `cameraCountState` instead of `cameraCount`.

I'm keeping this to a mechanical rename, not a redesign. Destinations.of(cameraCount) still drives both the tabs and the Detail routes, so those stay in sync as before. I still need to confirm that TopBar takes the same parameters AppTopBar did and that `cameraCountState` is exposed as a Compose State, so that `.value` still triggers recomposition. A quick test should check that the tab count matches the camera count, and that the top bar shows the title with its back and export actions.